Several async tasks and activities use misspelled or cryptic local variable names, such as josnBody, responePhoneInfo, reqTheadMap, rechB/rechE and segStr. They make the request and parsing code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In SystemStaticTask, the reply from HttpManager.postMultipart is held in a local named josnBody. That value is logged under the "MainActivity" tag and then passed to HttpManager.parseResponse to fill staticBean. If an exception is thrown, it is only printed, staticBean stays null, and the guide5 fallback follows. The misspelling has no effect at runtime. It only hurts readability, and the same typo appears in other tasks such as MyWalletTask, so I'm fixing them together for consistency. I rename the local to jsonBody.

I keep the log message text "josnBody:" exactly as it is, so the log output does not change in case anyone greps for it. Control flow, the exception handling and the null fallback all stay the same. The rename is local to one try block, so no other references need updating. No new test is needed beyond confirming that the code compiles and that the logged and parsed value is still the same string.